When the thread that opens a Bluetooth socket is interrupted during the pre-connect delay, the connector skips the connect, swallows the interrupt and hands back an unconnected socket as if it had worked. Callers then use a dead socket and lose the cancel. An interrupted attempt should instead give no socket, leave nothing open, and keep the thread marked as interrupted so the caller can stop.

Each connect path in BluetoothSocketConnector, starting with connectInsecureByUuid, creates the socket, sleeps for the delay and then calls socket.connect() inside an inner try. Its only InterruptedException handler prints the stack trace. So an interrupt during the sleep skips connect(), clears the interrupted status, and the method returns the unconnected socket as though it were good. The current doc comment even describes this. Callers cannot tell it apart from a success, and any cancellation is lost.

I don't want to write separate cleanup in each inner catch. Every path already has an outer catch (Exception) that should close the socket and return null, though I still need to confirm that in all four methods. So in each inner handler I restore the flag with Thread.currentThread().interrupt() and rethrow. The order matters: the flag is set before the outer handler runs, so that handler can no longer swallow it. I also rewrite the doc comment to match. CommUsbHid's latch wait has the same problem and gets the same fix, returning false there. A test should interrupt the calling thread and check three things: the method returns null, the socket is closed, and Thread.isInterrupted() is still true.